The company use cases are still registered as a loose, internal builder lambda whose bindings no longer match what the client needs. Meanwhile the hand-written lazy `DIContainer` is being retired and the repository wiring is becoming a proper Kodein module. The company use cases should be a named, importable `DI.Module` that binds the set of company and contact use cases and providers the client resolves today, including sort criteria, branding, team, user, signup and recent-company lookups. That way a container can import them alongside the other modules and resolve them without the old container class.

Right now `companyUseCasesModule` is an internal `DI.Builder.() -> Unit`. Every entry is `bind<X> { singleton { factoryFn(di) } }`, one lazy singleton per container. The bound types are things like `SaveCompanyLogoUseCase`, `GetCompanyPreviewUseCase`, `InsertCompaniesUseCase`, `GetFilteredCompaniesUseCase` and `ResetCachedCompaniesUseCase`, and the only special entry is `FetchRemoteCompanyConnectionSettingUseCase`, which pulls its API and network provider from AppInstance. Because it is a plain lambda, it can only be applied inside a builder that already has access to it. Its internal visibility stops other code from importing it as a unit, and it carries no module name.

The repository module is being turned into `DI.Module("RepositoryModule") { ... }`, and the big lazy container class is going away, so the company module has to follow the same shape. I make it a public `val companyUseCasesModule = DI.Module("CompanyUseCasesModule") { ... }`. Then whatever builds the DI can `import` it next to the repository module. I keep the `FetchRemoteCompanyConnectionSettingUseCase` binding as it is, since its dependencies deliberately come from outside the container.

For the use case list itself, I replace the old factory-function bindings with the set the client now resolves. That set includes add company contact, fetch company, fetch configured company, fetch contact, fetch company contacts, fetch all companies and connected companies, team members, companies with docs, and several fetch and update use cases plus the sort criteria provider. I follow the two forms the codebase already uses. One is extension helpers on the builder, such as `bindFetchCompanyContactsUseCase()`. The other is small binding classes that take the builder and are invoked to produce a `DIBinding`, written `bind { XBinding(this)() }`, the same way `FetchOwnDocumentListUseCaseBinding` works. I could have kept inline `bind<X> { singleton { ... } }` blocks everywhere, but the separate bindings keep constructor wiring out of this file and match the repository module's style. I also replace the doc comment. The lazy-singleton note now belongs to each binding, and the thing worth stating at module level is that binding a type twice fails unless overriding is allowed.

That duplicate rule is the main edge case. Any type bound here must not also be bound by another imported module, and the sort criteria provider is the one most likely to appear elsewhere, so it needs a look. The module name also has to be unique among imports, and importing the module twice into one container is probably rejected. The types I drop, such as the logo and preview use cases and `GetAllCompaniesUseCase`, need their remaining consumers checked. Anything still calling `instance()` for them will fail at resolution time, not at compile time. Callers that referenced the old lambda also need to switch to `import(companyUseCasesModule)`.

A test should build a DI that imports this module with the repository module and whatever else supplies dependencies. It should then resolve every type bound here, which pins down that every dependency is bound and none is bound twice. It should also resolve one of them twice and assert it gets the same instance, confirming singleton behaviour per container.